The bank account screen's back handling refers to navigation types and calls by short, opaque names (s_2, A(), D(), X()), so nobody can tell what it checks or does. It should use the real navigation library names, keep its current behavior, and be readable and maintainable.

RouteBackAction takes a controller typed as s_2. It reads a route through A()?.D(). If that route is "CODE_VALIDATION", it calls X(). If it is "ACCOUNT_FORM", it calls onAccountForm. Otherwise it falls through to the else branch, which, going by the doc comment, finishes the activity with result 0. The names give no hint of meaning. From how the sibling classes use the same calls, s_2 is almost certainly NavHostController, A() is currentDestination, D() is route, and X() is navigateUp. So I am swapping in those names and leaving the branching exactly as it is.

I could write a local wrapper around the odd names, but the real API already exists, so a wrapper would only add indirection. The same renames have to go through BackNavigationAction, AccessKeyContent, BankListContent and collectAccountState, because every caller has to hand in a NavHostController. The compose state types also get their real names, State and MutableState. A test should check all three routes: CODE_VALIDATION navigates up, ACCOUNT_FORM invokes the callback, and a null or unknown route reaches the else branch.